The orientation listeners that toggle FLAG_LAYOUT_NO_LIMITS are written inconsistently. Some spell out fully qualified android.view types, some use redundant casts or temporary locals, and names and comments differ. The code should read uniformly and plainly, with no change in behaviour.

In FullscreenListener, onOrientationChanged handles two states. On 0 it reads the window's attributes, writes them straight back and clears FLAG_LAYOUT_NO_LIMITS. On 1 it does the same write-back and then adds the flag. Any other value leaves the window alone. Both branches declare the attributes variable as android.view.WindowManager.LayoutParams, while the flag constant right below is already referred to through the short name WindowManager, and Window is used unqualified too. So the file probably already imports both types, and the qualified spelling is just noise that differs from the other listeners.

I'm only shortening the type to WindowManager.LayoutParams in both branches. Control flow, the pointless write-back and the flag calls all stay as they are. The sibling listeners get the same tidy-up: drop the qualified names, the redundant Window casts and the aliased activity local, and add a Window import where one is missing. No test can tell the difference, so it is enough that the project compiles and that the flag still clears on 0 and sets on 1.